The frame procedures for dispatchEvent and process-exception on Screen2 reject the arguments they should accept. A component, its name, the event name and an argument array give a wrong-type error, and so does an exception passed to process-exception. They should accept these so events dispatch and runtime errors appear as alerts.

In Screen2's frame, the match methods check the argument types for each selector. For selector 12, match1 accepts only a Screen2 instance and returns -786431 for anything else. For selector 13, match4 expects a Screen2, then a Component, then something checked in position three, then a String. Those types do not line up with what a caller actually passes. dispatchEvent receives a Component, a String component name, the event name and an Object[] of arguments, which are the types apply4 probably casts to. Process-exception receives a Throwable. Today's checks therefore reject valid calls with -786431.

I will change selector 12 to check for Throwable, and selector 13 to check Component, String and Object[] in positions one, two and four. Position three keeps its current check, and the error codes stay the same per position. The stale comment on selector 12 needs updating too. Screen1, TodaySpecial and attitudestatusongirlfriend have the same mismatch and need the same fix. The tests should cover three things: a dispatchEvent call with a real component, name, event and empty array returns TRUE; the old argument order raises WrongType; and process-exception with a YailRuntimeError shows "Runtime Error: No status".